The EPG grid's horizontal scroll code is written against an opaque width-measure type with unclear member names instead of Compose's standard scroll state. It is hard to read and to reuse. The scroll-to-hour and scroll-to-now effects should take a plain Compose ScrollState and behave exactly as before.

Right now EpgScrollToHourEffect takes a WidthMeasure and calls scrollToCurrentTime and scrollToTime as members on it. When selectedHour is 25, it scrolls to the current time. Otherwise it truncates day.start to the hour, sets the selected hour on it, and scrolls to that time. After either branch it calls onScrollFinished.value(). The sibling effects, renderers and continuations are moving from WidthMeasure and T0_2 to ScrollState. The provider that used to build T0_2(0) now builds ScrollState(0). So this effect has to take ScrollState as well.

ScrollState has no scrollToTime or scrollToCurrentTime members. Rather than wrapping it, I'll call these helpers as top-level functions with the state as the first argument, the same way EpgScrollToNowEffect does. I still need to check that those top-level helpers exist in the package with matching parameters. The branching, the sentinel 25 and the null check stay as they are. A test should check that hour 14 on a day starting 06:30 targets 14:00, that 25 scrolls to now, and that null leaves the scroll position alone and does not call the callback.